The matter background settings screen no longer builds against the shared code it relies on. The tab adapter now exposes its text colors differently, the raw UGC source model describes its kind through a single field instead of two, and the coroutine launch helper is called in a new way. The screen should compile again and behave as before: tab colors, preset and cropped-image backgrounds, and the blurred preview.

This activity uses three shared APIs that are changing together. When it builds tabs, it reads the adapter's `textColorStateList` as a property. The adapter now provides that through a getter function, so I call `getTextColorStateList()` instead. Where it builds a `UgcRawSource`, it passes `ugcType = 3` and `sourceType = 3`. That happens in two places: the saved-item fallback, which uses `bigIcon`, and the cropped-file result, which also passes `type = 1` so `handleSaveClick` uploads the local file first. The model now takes one `scType` in place of those two fields. I set it to 3 and leave `scImgUrl` and `type` as they are. I keep the `savedItem?.let` null path too, so no saved item still gives no source.

The blur call gives `launchStart` its work block and then the result block as a trailing lambda. I am moving both lambdas inside the parentheses. The helper's signature is probably changing so that the result handler is no longer its last parameter, and a trailing lambda would then bind to the wrong argument. I still need to confirm the helper's new parameter order rather than assume it. Another layout is dropping `handOnBgTransChanged`, so I should check this activity has no remaining calls to it. A test should check that a preset background produces a source with type 3 and the item's `bigIcon`. It should also check that a cropped image produces type 3 with `type = 1`, and that the blurred bitmap still reaches `actMatterBg2Iv`.